BaseImpActivity's pull-to-refresh and load-more wiring depends on the opaque types m9.g_2, r9.b and r9.c_2 rather than the SmartRefresh library's own API. Other screens are being moved to the library's named types. This base class should use them too, so the code is readable and consistent, with refresh and paging behaving exactly as before.

Right now BaseImpActivity sets refreshLayout.V to an anonymous r9.c_2 whose onRefresh takes an m9.g_2. It also passes an anonymous r9.b to refreshLayout.p whose onLoadMore takes the same g_2 type. These unclear names stand for SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout. Other screens are switching to those types, and this class must match them.

I'll swap the three imports for com.scwang.smartrefresh.layout.api.RefreshLayout and the two listener interfaces in com.scwang.smartrefresh.layout.listener. Then I'll retype the anonymous classes and their parameters. I'm leaving the bodies and the calls to the SmartRefreshLayout member untouched. Those are the assignment to V, the call to p, and the calls to h(100) and g(1000). Renaming those members is a wider change for another time.

The odd pairing stays as it is. onRefresh still calls loadMoreData and onLoadMore still calls initData. Any subclass should therefore see identical callbacks.

I should probably check that every other user of the r9 and m9 types gets converted as well, so nothing mixes the two sets. A compile plus a manual pull-down and scroll-to-end on a subclass screen should confirm both callbacks still fire.